Several methods and handlers in the live-room code use the generic name `str` for string values. This hides what the value is: chat text typed by the user, a server field, a dialog title. Each local or parameter should get a name that says what it holds, and behaviour should stay exactly the same.

In the broadcast send handler in PlayerFragment, the text read from broadcastCustomEdit is held in a local called `str`. It is passed to createTextWithTag, and in mention mode it is passed again to createStyledText along with replyTargetId. Calling it `text` says that it is the message body. It is a plain local rename. The pushes stay the same, and so do the isAtMention branch, the login check and the targetId check.

The same generic name shows up elsewhere. The nullToZero helper in BroadcastEndActivity becomes `value`, and the showLogoutDialog parameter in LiveDialogManager becomes `title`, because that string is set on tv_logouttitle. I rename each one separately. I don't pull in a shared helper or change any signatures beyond parameter names, because callers pass arguments by position. There is no logic change, so existing behaviour is the only thing to check. Sending a message should still push the tagged text, and in mention mode it should push the styled message as well.